The CATIT ownership-change form screen still uses the old base-activity and session APIs, and the other CATIT screens are being moved off them. Those old APIs are the `content` container, `requireUserData` with `session.store.censusHomeService`, the `Resource` result type, the `setOnSafeClickListener` extension and the old `InputPatterns` location. While the form screen keeps them, it will not build once the rest of the module moves on. The screen needs to behave exactly as it does now after moving to the current conventions. It renders the form from the stored census home service, and it shows the generic error when that service is absent. Its loading, success and error handling stays the same.

Today the form activity inflates its binding into `baseBinding.content`. It gets the census home service through `requireUserData` and `session.store.censusHomeService`, and it uses that to set the analytics name and call `renderForm`. When the service is null it falls back to `showGenericError`. The continue button is wired through the `setOnSafeClickListener` extension. `observeState` switches over a `Resource<CatitOwnershipResponse>` on Loading, Success, the error cases and CommonError, and it passes the whole CommonError into `handleError`. The sibling CatitRequiredActivity is moving to `baseBinding.container`, `withSession`, `storage().census().getHomeService()`, `resource.Outcome`, and `handleError(state.response)`. If this screen is left behind, it breaks against the shared base class and result types.

I follow the sibling CatitRequiredActivity exactly rather than inventing local adapters. That means I inflate into `container` and read the home service from `storage().census().getHomeService()` inside `withSession`. I keep the null branch going to `showGenericError`, so the "no form without a service" contract holds. For the safe click I call `ViewUtils.setOnSafeClickListener(changeOwnershipcontinueButton) { ... }`, because the extension import is going away. The lambda body stays as it is: it tracks the click and validates both fields before checking `isFormValid`. `observeState` takes `Outcome<CatitOwnershipResponse>`, and the `when` branches stay the same. CommonError now hands `handleError` its `response`, which matches the new `handleError` signature the other activities use. `InputPatterns` moves to `app.validation`.

I still need to look at a few things. First, `ViewUtils.setOnSafeClickListener` should keep the same debounce behaviour as the extension. Second, `Outcome` should cover the same subclasses, so the `when` stays exhaustive. Third, the view model should emit `Outcome` rather than `Resource`. A test should pin several things down. With no stored home service, the generic error shows and no form renders. A CommonError leads to `handleError` receiving the response and the progress bar hiding. A Loading state shows the progress bar. Repeated fast taps on continue fire only once.